In the sales-summary screen, the ware tree breaks when a ware's id is 2148 or higher. Building a ware's tree key then overflows an int, so the ware cannot join the tree. The existing comment admits that the scheme only works for ware ids up to 2147. Ware ids are not kept that small, so real wares are left out of the category tree and cannot be picked. Every ware should appear in the tree, whatever the size of its id, and a checked node should still lead back to its ware.

For each ware under a category, the loading code builds a key with `String.valueOf(getWareId()) + 100000`. That is string concatenation, so ware 12 becomes "12100000". The same text is parsed with `Integer.valueOf` and used twice: as the `TreeBean` node id and as the `Constans.xiajiMap` key. Ware id 2148 gives "2148100000", which is above the int limit, so the parse fails. This pattern appears in three places: the nested `list_2` loop, the `list_3` loop, and the leaf-category `list` loop. All three need the same fix, or the tree will be inconsistent.

The smallest fix is to add the offset to the number before turning it into a string, so ware 12 becomes 100012. This keeps the idea of an offset that separates ware nodes from category nodes, and it keeps one number serving as both the node id and the map key. A checked node therefore still finds its `XiaJi`. I am not changing `idMap`, which already stores the raw ware id by name. I also keep the `String` and `Integer.valueOf` round trip for now, even though it is redundant, to keep the change small. The old comment describing concatenation has to be rewritten to match the new behaviour. Addition can still overflow, but only for ware ids near the int maximum.

The key values change, so a few things still need a look. Anything elsewhere that reads the old concatenated form, for example by stripping a "100000" suffix, would break. A new key of 100000 plus the ware id could also collide with the ids given to category nodes (`PId1`, `PId2` and the others). I should check how those ids are assigned. A test should open the activity with a leaf category whose `list3` holds a ware with id 2148. It should then assert that this ware ends up in `Constans.xiajiMap`, which is exactly the case that fails today.